The navigation code in the main screen composables still refers to the navigation library through opaque names: the current destination is typed as q3.v_2, and graph routes are registered with p4.a_2.T on a graph cast to q3.y_2. Nobody reading it can tell these are the Navigation Compose destination, graph builder and composable-registration call. I want this file to use the real androidx.navigation types and functions, matching the rest of the navigation code, without changing which screens are registered or how they render.

Today MainComposables reads the current back-stack entry from the tab navigator and keeps its destination as q3.v_2, which it passes to ScreenLambda to choose a title. The NavHost builder lambda casts graph to q3.y_2 and calls p4.a_2.T twice: once for "qr" with the wrapped qr content, once for "about" with ComposableHolder.placeholderContent. Both calls pass 126 as the final argument. In the same sweep ScreenLambda now casts its target to NavDestination and walks NavDestination.getHierarchy, and NavGraphLambda casts to NavGraphBuilder and calls NavGraphBuilderKt.composable. So this file has to line up with those types: the destination becomes NavDestination, and the graph is cast to NavGraphBuilder and routes go through NavGraphBuilderKt.composable. Every argument stays exactly as it is, including the nulls for the transitions and the 126.

I'm keeping this a one-for-one substitution rather than rewriting the builder into idiomatic form. The other call sites keep the same positional arguments, and the default-mask integer has to match the parameters that are actually passed. HostNavigator, NavHostKt and q3.i_2 stay untouched here, though whether entry.destination really yields a NavDestination still needs a check. A test should confirm that "qr" is the start route, that "about" still shows the placeholder, and that the QR title is picked when the current destination's hierarchy has route "qr".